The health detail screens for steps, calories, heart rate and stress each build the same day/week/month/year tabbed page on their own, and each handles the calendar date pick in its own way. They should share one common behaviour so the screens look and act alike and are easier to maintain.

Right now Hilt_StepDetailsActivity extends BaseActivity directly, and so do the Hilt bases for the calorie, heart rate and stress detail activities. Each concrete screen therefore probably sets up its own toolbar, TabLayout, ViewPager2 and calendar launcher. I am moving that shared setup into an abstract TabDetailsActivity that sits between BaseActivity and these screens. It owns the four tab titles, the toolbar back action and the optional calendar button. It passes a date back through onDayDate only when the result code is 2 and the day tab (position 0) is selected.

Because Hilt creates a base class for each screen, the new parent has to go into the superclass of Hilt_StepDetailsActivity, not just into StepDetailsActivity. The three sibling Hilt bases need the same edit. After that, StepDetailsActivity has to provide fragments and tabItemLayout, and its layout must contain toolbar, tableLayout and viewPage, or requireViewById will throw at runtime. The duplicated setup in the concrete screens still needs to be checked and removed. A test should check that a calendar result sets the date only while the day tab is selected.